The row binding in the stadium order-detail list adapter uses locals named View1 to View4. The names carry no meaning. They look like class names, and you have to read the trailing Chinese comments to know which TextView shows the sport, the field, the date or the time. The sibling list adapters have the same problem. I want these rows to read clearly for the next person who edits them. What the rows display must not change at all.

In getView, after the row layout is inflated, four TextViews are fetched through ExAndroid.getViewHolder for tv_info_001 to tv_info_004. They go into View1 to View4. The item's sportType, fieldName and resourceDate are written with the prefixes "项目：", "场地：" and "日期：". The time line joins beginTime and endTime with a dash, so when both are missing it reads "时间：-". Nothing is wrong with what the code does. The only problem is that the capitalised, numbered names hide which view is which and break Kotlin naming conventions.

I'll rename the locals after their content: sportTypeView, fieldNameView, dateView and timeView. I'll keep the view ids, the casts, the label strings and the null fallbacks exactly as they are. I'm deliberately not renaming the layout ids like tv_info_001. That would also mean editing the XML and any other code that refers to those ids, and this change should stay local. The trailing comments can stay because they still match.

The same cleanup applies to the integral history, integral points, ticket detail and coupon adapters, where the names include View1 to View4, register/share/enjoysport and the misspelt tvIntgral. Since this is a pure rename, a test only needs to confirm that the rows bind the same text as before. That includes the null cases: an item with no begin or end time should still show "时间：-".